The shared helper object that screens use for common chores is named showsOverflowMenuButton. Callers use it for emulator detection, dp-to-pixel conversion, tooltip text, camera intents, snackbars, home-tab routing and the check that chooses the app-update path. The name reads like a boolean about a menu button. Anyone reading a call such as showsOverflowMenuButton.Instrument in the home activity's update check is misled about what it does. I want the helper to carry a name that says it is a general UI helper, with every caller updated and behaviour left exactly as it is.

Today ReactHomeActivity reaches into showsOverflowMenuButton in several places. Its Instrument flag decides whether to create a PlayStoreAppUpdateManager in onCreate. The same flag is checked in checkAppUpdate, in dismissAppUpdateManager, and in the navigation-ready InstrumentAction(). Its values() feeds the "isEmulator" property of the ScreenLoaded event. InstrumentAction(it) builds the home bottom-tabs route. `ah$a`(groupId) decides whether to show GroupJoinBottomSheet. None of these uses has anything to do with an overflow menu button, so the name actively misleads.

The need is purely about naming. I'm renaming the object to UiHelpers. I keep every member name as it is: Instrument, values, InstrumentAction, `$values`, `ah$a`. Those names are unclear too, but renaming them would widen the change to every overload and risk mixing up calls with the same name and different signatures, such as the several values(...) overloads. Doing the type first keeps this step mechanical and easy to check. I also considered leaving a deprecated object under the old name that forwards to the new one. I'm not doing that, because every caller lives in this project and a half-renamed helper would just linger.

The rename touches a lot of files, not just this activity. Kotlin callers change their import from o.showsOverflowMenuButton to o.UiHelpers. These include D11ReactJSIModuleImpl, the sort-filter and manage-players bottom sheets, and NativeCameraPickerActivity. Java callers change too, such as Dream11ToolTipManager and CircularImageView. CircularImageView's Javadoc names the helper explicitly, so that comment must change with it, or it will point at a type that no longer exists. Where the old import sat in a non-alphabetical spot, I'll put the new one in the same spot rather than reorder imports, to keep the change narrow.

Edge cases are few. The backticked members `$values` and `ah$a` must keep their exact spelling in Kotlin. Java calls them as static methods, so however the object exposes them to Java has to survive the rename unchanged. Beyond compiled code, it still needs a look whether the old name appears anywhere the compiler won't catch. That means keep or shrink rules, reflection by class name, string literals and other comments. A leftover there would only fail at runtime.

For verification, the main thing is that the whole project compiles with no reference to showsOverflowMenuButton left, including in comments. Behaviour must not shift. A test or manual check should confirm that the app-update branch still follows the same flag. With it set, ReactHomeActivity still creates PlayStoreAppUpdateManager, and the JSI module still uses SystemDownloader. ScreenLoaded should still report isEmulator, and dp conversions such as the 16f padding in ManagePlayersBottomsheet should yield the same pixel values.